Parameter handlers write call arguments such as headers and query parameters into the shared per-method request factory. Values from one call therefore leak into later or concurrent calls through the same method. Each call should carry only its own arguments, and the factory should stay unchanged.

Right now MtopRealCall.create passes the cached MtopRequestFactory straight to create(args). That method applies every parameter handler to the factory itself, not to the request. Whatever a handler stores, a header or query entry for example, stays in the factory's maps. The next call through the same method inherits it, and two threads can race on the same maps. The comment in create even says this state is shared by every call.

I'd rather not rewrite the handlers to target the MtopRequest or a new builder, because that touches every handler. Instead, MtopRealCall.create takes a per-call copy of the config first and uses that copy both for create(args) and for copying settings onto the business. A plain clone is shallow, so the headers and httpQueryParameters maps must be copied too, and a null map stays null. Any other mutable field a handler writes to probably needs the same treatment, and that still needs checking. The class has to become Cloneable. A test should make two calls with different header and query arguments and assert that the second call does not see the first call's values and that the original factory's maps are unchanged.